This Runnable, which pads a RecyclerView and scrolls it to the first item, makes its null checks through a project-local helper, Preconditions2, instead of the standard Kotlin runtime intrinsics. The checks should go through the Kotlin runtime's own null-check calls, the same way the other UI classes are being moved. The aim is one consistent mechanism with the usual Kotlin null-failure behaviour.

The runnable reads the RecyclerView's width and takes a third of it as side padding. It takes the first child, null-checks it with Preconditions2.checkExpression, and subtracts a third of that child's width. Then it sets symmetric padding and scrolls to position 0. Further down, an inner callback null-checks its recyclerView argument with Preconditions2.checkParameter. Which message string it passes depends on whether the toggle counter is even. I am replacing these with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The expression-value and parameter kinds line up with the two helper calls, so the failure semantics should stay the same. Reimplementing the helper would only keep a second mechanism alive.

I keep the arguments exactly as they are: the same decodeText and decodeReversed calls with .intern(). I also leave the toggle branch structure alone, so only the callee changes. The file needs an import of kotlin.jvm.internal.Intrinsics. The sibling classes get the same swap, so Preconditions2 and Preconditions probably end up unused, and that still needs a look. A test should pin down that a null first child, or a null recyclerView, still throws with the expected null-pointer style exception, and that the padding math is unchanged.